Choosing a sample in the Sampler's file box loads the file twice, and creating a Sampler with a resource path that is not on the classpath throws instead of reporting it. Each choice should load exactly once, and a missing resource should only be reported.

The fileBox item handler in Sampler bails out only while CHANGING is set. A combo box choice fires a deselect event and then a select event, and the handler treats both the same way. So one choice probably reaches replaceSample twice and reads the file twice. The fix is to act only when getStateChange is ItemEvent.SELECTED.

The String constructor passes the result of getResource straight to openConnection. For a missing resource that result is null, so the constructor fails with a NullPointerException, which the IOException catch does not handle. Throwing FileNotFoundException when the URL is null sends this case down the existing reporting path.

In the test, I subclass Sampler and override replaceSample to count calls, then assert the count is exactly 1 right after setSelectedItem("Cloud.wav"). The existing checks stay: silence in the first 2000 samples and sound after the trigger. At the end, new Sampler("/samplePath/none.wav") must simply not throw.